When OneSignal token registration finishes, whether it succeeds or fails, nothing tells the rest of the app. Screens that wait on registration never learn it is done. A completion signal should go out in both outcomes so those screens can move on.

Right now OneSignalTokenHelper runs an AsyncTask that sends the token to our server and handles two callbacks. On success it saves "OneSignalToken" into the default SharedPreferences. On failure it sets the GCM_SEND_TOKEN_TO_SERVER flag and logs. Neither path tells anyone registration has ended, so a listener has to poll preferences or wait forever. I'll send a LocalBroadcastManager broadcast with the Preferences.REGISTRATION_COMPLETE action at the end of both callbacks.

A local broadcast fits this one-shot, in-process event better than another SharedPreferences listener. It reuses the existing action constant, so receivers registered for it probably need no change, though I still need to check who registers for it.

The success path broadcasts even when no token was saved. The failure path still broadcasts, so "complete" means finished, not succeeded. Receivers must check preferences themselves.

A test should assert that exactly one broadcast arrives in each callback path.